The main menu, and the game states around it, choose sounds and background music by bare integer indexes in calls such as MyResource.Sound.play(0, 0) and MyResource.Music.StopMusic(0). Nothing tells a reader which clip each number means. The same number can also mean different things: 0 is both the button click and the menu music. Track 1 is the gaming music, while sound 1 is a separate effect. This makes audio bugs easy to write and hard to spot. Every audio call should name the clip it plays or stops, and what players hear must stay exactly the same.

In the main menu's dealDownSelected, each button press plays sound 0 for the click. Cases 0 and 2 through 6 then call StopMusic(0) before moving to the next state. Case 1, which goes to S_BOARD, leaves the menu music running on purpose. Case 6 stops the music and closes the game. In logic, when m_CurTime is 1, PlayMusic(0, true) starts the menu track. None of these numbers explain themselves. A reader has to know how MyResource loads its sound and music tables to tell that the first 0 is a click and the others are the menu track.

I want to give MyResource named int constants for each clip and use them at every call site: BUTTON and BACK_MAIN here, and BACK_GAMING, RING, LOSE, WIN, BUBBLE, ANZHUANG and XIEZHAI in the mode states, the concurrent menu, and the item screens. I'm choosing plain int constants over an enum or new typed methods. That way the signatures of Sound.play, Music.PlayMusic and Music.StopMusic stay as they are, and each call changes only its argument. Sound and music indexes live in separate tables, so the names have to make clear which table each one belongs to. Music track 1 and sound 1 are not the same clip.

The main risk is a constant whose value differs from the literal it replaces. Each constant has to equal the index it stands for, which I take from the literal at its call sites. BUTTON and BACK_MAIN must both be 0, BACK_GAMING must be 1, and so on. I still need to check how MyResource loads its clips, to make sure those positions really match the clips the names describe. The rest of the menu logic stays as it is: which cases stop the music, the m_CurTime == 1 check, and the transition chain.

A test should pin each constant to the index it replaces. It should also confirm that the menu starts its music on the first tick, stops it on every choice except case 1, and keeps the click sound on every selection.